The "me" screen tests each carry their own copies of the same plumbing. Each one logs in and opens the me tab by hand, and each keeps a private helper to read a TextView's text. Every check that a tap launched the right screen is spelled out in full: take the next intent, compare the component class name, then read an extra. Helpers are also split between the me-specific runner and a separate taps helper. I want one shared set of test helpers, so the message, wallet and other-user tests read briefly and consistently. Every behaviour they check today must still be checked.

Today MessageAndNoticeActivityTest reaches the messages overview by calling AppRun.login with the phone number and a fixed password. It then takes the me page through AppRun.page(MineFragmentTest.openMe(), MineFragment.class), clicks messageRl, and builds the next activity with MeRun.build. It keeps its own private text(activity, id) that casts to TextView. Four navigation checks pull AppRun.nextIntent(), compare getComponent().getClassName() to the expected class, and then read an extra. MineWalletActivityTest has almost the same openMe and text helpers. OtherDataActivityTest has its own assertStarted and uses a separate Taps class. The duplication is the problem. Each file restates the same four lines per launched screen, and small differences creep in between them.

I'm going to move the generic pieces into AppRun and keep MeRun only for what is specific to the me tab. AppRun gets text, tap, type, clickToast and returnResult. It also gets tab(page, index), in place of Taps. For intents it gets started(Class) and started(Class, extra, value), next(Class), and withId(root, id). MeRun shrinks to openMe, which starts the app and checks the fourth bottom-bar button. It also gains a meTab(tel) that logs in and returns the me page, so openMessages and openWallet collapse to a click plus AppRun.next. I'm putting this in AppRun rather than growing MeRun, because the other-user and message tests are not really "me" tests. The taps helper already showed that a second home for helpers leads to drift.

The part that needs care is where the test checks extras before building the activity. In the message test's open helper, the TAG and UNREADCOUNT extras are asserted on the intent first. Only then is MessageActivity built. Wallet does the same with BusinessRecordActivity's TAB extra. So those spots use AppRun.started to get the checked intent, then Robolectric.buildActivity(type, intent).setup().get() directly. AppRun.next is only for cases where nothing is inspected before the screen is built.

The three-argument started compares the extra as a number. That matches the old assertStarted, which cast to Number and took longValue. HaoWaActivityiesDetailActivity.ACTIVITIES_ID is read today with getIntExtra. Going through Number means an int extra of 1 still matches the long 1, but I'll confirm in AppRun that it doesn't depend on the stored type. VIDEO_ID and USER_ID were read with getLongExtra and stay that way through started(...).getLongExtra. The old views(list, View.class) filter on R.id.redIv becomes withId(list, R.id.redIv).size(). That should count the same views as long as withId walks the whole tree, not just direct children.

Beyond this file, MeRun loses build, clickText, finished, type, clickToast and its dialog, toast and SMS helpers. Every caller has to move to the AppRun versions: the wallet test, the login tests, and probably others under mine. Taps goes away, and OtherDataActivityTest's assertStarted is replaced. MineFragmentTest.openMe is no longer the entry point, so any other users of it need checking. Unused imports such as TextView and shadowOf should come out.

Each test should assert exactly what it did before. The overview counts must still read "+3". The rule link must still launch I90WebViewActivity with the rule.html URL under the server's httpBase. redIv must go from VISIBLE to GONE after tapping the started activity. Tapping it must launch HaoWaActivityiesDetailActivity with id 1. The interactions list must still show two "赞了你" rows and three red dots. Tapping must still reach VideoDetailActivity with VIDEO_ID 1 and OtherDataActivity with USER_ID 2. If started also fails on a wrong component class, none of these checks gets weaker.